The conversations repository returns its internal mutable list directly to callers. Later page loads can change that same list while a caller is still reading it. Callers should instead get a stable snapshot that does not change after the call returns.

Right now the paging functions in MyConversationsRepositoryImpl hand back the `conversations` field itself. That happens in the early return when `pageInfo?.hasNextPage != true`, and again at the end of each `withContext` block. Inside the mutex the code calls `conversations.addAll(response.conversations)` to append each page. A caller still holding the list returned earlier sees it change under it. If it is iterating, it can hit a concurrent modification, or it can read a half-updated list. The final return also reads `conversations` after the lock has been released.

I want every return to be a copy. In the early return, which already runs under the lock, I use `conversations.toList()`. At the tail I take the lock again with `mutex.withLock { conversations.toList() }`, so the snapshot cannot be taken while another call is in the middle of `addAll`. I prefer this to exposing a read-only view, because a view would still track later changes. The copy costs one allocation per call, which should be fine at pages of 50 items. A test should keep a returned list, load the next page, and check that the earlier list keeps its size and contents.